The Moshi JSON adapters, starting with CurveBeanJsonAdapter, call the reader and writer through one-letter names such as b(), e(), B(), M(), P(), d() and g(). That makes them hard to read and to review, and it ties them to those particular method names. They should call the ordinary named Moshi JsonReader/JsonWriter methods, and parsing and output must not change.

Today CurveBeanJsonAdapter.fromJson reads the object through reader.b(), loops while reader.e(), dispatches on reader.B(options), handles unknown names with reader.M() then reader.P(), and closes with reader.d(). toJson uses writer.b(), writer.g(name) and writer.e(). From how they are used, these map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Note that e() means hasNext on the reader but endObject on the writer, which shows how confusing the short names are. I am swapping each call one-for-one and keeping the control flow, the option indices, the null handling and the exceptions exactly as they are.

The JsonUtil.l error helper keeps its current name. I am only renaming the reader and writer calls. The other adapters need the same mechanical swap: CurvePointBean, LoadCompositionEntity, ProductsData, ParticleColorKey, MediaInformation and Period. A round-trip test should confirm that "points" and "type" serialize in the same order, that unknown keys are still skipped, that a missing or null "type" still throws, and that a missing or null "points" still gives null.